Database tests intermittently fail because a database created during one test is closed while its default payment methods are still being inserted in the background. The insert then fails against the closed database and surfaces as an error in a later test. Teardown should let that setup finish before closing, so that tests stay independent of one another.

The database test classes tear down with SelberelDatabase.executor.closeDatabase(), and CartPricingTest does the same in its @After. When a test creates the database, the create callback inserts the default payment methods on IO. Nothing waits for that insert. If the test finishes quickly, the close runs first, and the pending insert hits a closed database and breaks whichever test is running at that moment. I want one shared closeAppDatabase() in id.selberel.pos, next to ClosesDatabase. If an open instance exists, it polls payment_methods until the count reaches 3, gives up after 5 seconds, and then closes.

A helper that waits on the data itself is preferable to a fixed sleep in each test. It also avoids hooking into the callback's coroutine, which probably isn't exposed. CartPricingTest only needs to add an import and swap its @After to call the helper. The other test classes and the ClosesDatabase rule make the same swap, and MainActivityTest puts ClosesDatabase as the outer rule. If there is no instance, or it is already closed, the helper skips the wait and just closes.